The asset-copying code in the launch activity stores the listings of the render and fonts asset folders in arrays named res3 and res2. These names say nothing about what they hold, so the copy loops are hard to read and easy to mix up. Give the arrays names that match the folders they list, with no change in behavior.

Right now the launch activity copies SERVERINFO_FILE and STYLEINFO_FILE to ROOT_PATH. It then lists the render_assets directory into res3 and the fonts_assets directory into res2, and copies each entry with AssetCopy.copyAssetToSDCard, joining the folder name and the entry with a "/". The numbering is backwards compared with the order the blocks run in, and the comments call the folders "sprites" and "glyphs" while the variables have numbers for names. A reader has to trace each array back to its list call to know which folder a loop is handling.

I'll rename res3 to render_files and res2 to fonts_files, so each name matches the render_assets or fonts_assets constant it comes from. The loops, the path joining, the target ROOT_PATH and the catch that prints the stack trace all stay as they are. Both arrays are local to this try block, so nothing else needs to change. There is no new behavior to test. A quick check that the same files still reach ROOT_PATH on first launch is enough.